Resource reading and MIDI playback have several faults. Seeking backwards in a resource opens a new stream but never closes the old one. Skipping forward assumes each read fills the whole request. A player that cannot be created is still marked as ready. A failed resume is still marked as playing. A tune that loops forever is reported as finished straight away. Streams should be released, skips should land on the exact offset, sound states should match what really happened, and endless tunes should count as playing.

In the resource seek, when the wanted offset is behind the current `pos`, the code reopens the resource with `getResourceAsStream` and sets `pos` back to 0. It never closes the stream it had before, so each backward seek leaves a stream open. I will close the old stream first, passing any failure through `rethrowUnchecked` the way the surrounding catch does. The forward skip reads through a 256-byte scratch buffer and adds the requested count to `pos` after each `in.read`. A read may return fewer bytes than asked, so `pos` can drift away from the real stream position. I want a helper that loops until the requested count is actually read and advances `pos` itself, used for both the full 256-byte chunks and the remainder.

On the sound side, the second-player path sets `mStates[playerId2] = 2` even when `ok` is false. A failed creation then looks prefetched, and the player is probably not built again later. It should fall back to 0 on failure. The resume path writes `mStates[0] = 3` after the try block, so it overwrites whatever the `playMidi` fallback in the catch set up. I will move that assignment inside the try, right after `start()`.

`isPlaying` skips the time check only when `mLoops[id]` is -1. But endless is 0, which makes the product 0, so an endless tune counts as finished at once. The guard should test for 0 instead. I still need to check whether -1 is ever passed as a loop count.

Tests should check three things. `mStates[0]` is 3 after `showNotify`. `playMidi` returns false while the tune is unloaded and true once it has been loaded again.